The "已拉黑用户" (blocked users) screen in settings lists the users I have blocked, but I have no way to unblock anyone from it. Each listed user should have an unblock action. Using it should remove the block on the server, and the list should then reload so the person disappears from it. If the unblock fails, the screen should show the error instead of silently doing nothing. Blocks can currently only be added, never undone from the app.

Right now the list section of SectionListContent walks the entries in the items state (v[2]) and emits a row for each one. Tapping a row only sets the selected state. That is the same for every list config, so the blocked-users list behaves exactly like the read-only ones. To add an unblock action per entry, I need to know which config this is. v[6] holds the ListConfig, so I can compare it by identity against blockedListConfig and add the button only for that list. Other lists stay unchanged.

For each blocked entry I add a keyed item, "unblock " plus the entry id, holding a TextButton. Its label comes from ComposeSwitchLambda(22), which I expect is the "解除拉黑" text. The click launches on the TaskScope in v[1]. A new suspend function, unblock, sends DELETE to /v1/safety/blocks/{userId} through the ApiClient in v[0] with requireTokens = true. It prefers the userId field of the raw JSON, falls back to the entry id, and URL-encodes the value. On success I call loadList again with the loading, error, config and items states, so the list reflects what the server now has. Removing the entry locally would risk drifting from the server. On failure I write the message into the error state (v[5]).

The test should open settings, go to the blocked users list, and see two users. Tapping unblock should remove the first user while the second stays. That needs a freshly seeded stub server, because the block list is changed during the run.